On the credit "today's purchase" screen, when a refresh returns no stocks, the empty view appears but the old list, selected count, apply button state and reminder text from the previous load stay on screen. An empty result should fully clear them.

Right now parseListResult returns at once when the JSONArray is null or empty, so applyStockList and selectedStockNum keep whatever the last non-empty load gave them. Then the branch that shows emptyLayout only flips that one view. It never resets allSelectedStockNum, never refreshes the apply button, and never hands collectListAdapter a new list. It also leaves remindText in whatever state the non-empty branch last put it, which may be visible. So a list that goes from having items to none keeps showing stale rows and a stale selection count behind the empty layout.

I'll fix the state at its source. parseListResult will always start with a fresh applyStockList and, when the array is missing or empty, set selectedStockNum to 0 before returning. The list-wide fields read from index 0 (tip, warning, submit time, permission) still stay as they were, and I'll update the doc comment to match. In the empty branch I'll copy selectedStockNum into allSelectedStockNum, call updateApplyButton, pass the empty applyStockList to collectListAdapter and hide remindText. I'm choosing this over clearing only the UI so the data and the views can't drift apart. A test should load a non-empty result, then an empty one, and check that the adapter is empty, the count is 0, the button reflects no selection and remindText is gone.